SecurityFragment is harder to read than it should be because many names don't say what they hold. There are fields called `layout`, `userType` and `btnActivity`, though `btnActivity` is a text view and not a button. Checkboxes are called `checkBox1` to `checkBox3`, the time pickers are called `edt…` though they are text views, and a spinner's selected branch is called `selectedDeviceList`. The status and weather handlers also copy values into throwaway locals before using them. Please tidy up the naming and these needless temporaries so the fragment reads clearly. Behaviour must stay exactly the same: no UI, network or preference changes.

The fragment works, but its names hide their meaning. The view that opens BranchDetailsActivity on tap is stored in a field called `layout`, even though it is found through R.id.sensorListLayout. The role label is `userType`, while every other toolbar TextView starts with `txt`. The activity line is `btnActivity`, but its type is AppCompatTextView, and the code only sets its text and visibility. In the branch spinner listener, the selected BranchListResponse.Data is called `selectedDeviceList`, which suggests a list of devices rather than one branch. In the access-status dialog, the three CheckBoxes are `checkBox1`, `checkBox2` and `checkBox3`, and they map to checkbox_message, checkbox_notification and checkbox_maintenance. In the schedule dialog, two AppCompatTextViews are called `edtStartTime` and `edtEndTime`, as if they were EditTexts.

I'll rename each one after what it holds. The fields become `sensorListLayout`, `txtUserType` and `txtActivity`. The spinner local becomes `selectedBranch`. The checkboxes become `messageCheckBox`, `notificationCheckBox` and `maintenanceCheckBox`. These names carry through into the parameters of getAccessControlStatus, whose call site already has a comment noting the third box is never set. The time views become `txtStartTime` and `txtEndTime`, along with the matching scheduleSubmit parameters. A rename has to reach every use, so I'll check each one. For `sensorListLayout` that means both status branches that make it visible, plus the click listener. For `txtActivity` it means the INVISIBLE call in the disarm path, the spannable text, and the visibility check on the empty branch address. The time views appear in both TimePickerDialog callbacks. The checkboxes appear inside their own change listeners.

I'm keeping the layout IDs as they are. `txtActivity` will still be looked up through R.id.btnActivity, and `txtUserType` through R.id.txtUserTyp. Renaming those IDs would mean editing the XML, and this should be a Java-only change. Preference keys such as "statTime" and "useLastName" also stay, because stored data and other readers depend on them.

The second cleanup is the temporaries. In both status branches, the "Security Schedule:", "Maintenance Mode is" and "Emergency Mode is" cases each copy parts[0] and parts[1] into firstPart and secondPart, then concatenate them once. I'll inline the array elements and keep the separators ":\n" and "\nis " exactly as they are, along with the parts.length == 2 guards. The weather switch has the same pattern: each case stores a description in a local before calling setText. Inlining String.valueOf(...) changes nothing.

I could go further, for example by pulling the repeated message-splitting into one helper, or by replacing the if/else checkbox listeners with setChecked-style assignments of isChecked. Both would add structure or change logic inside a pass that is meant to be purely about naming. The string comparison against "false" in getAccessControlStatus also stays as it is, and so do the listener ordering effects described in the existing comments.

Since behaviour must not change, the most useful checks are around what a rename could break. The disarm path should still show the sensor list and hide the activity text. The maintenance path should still show the activity text only when the branch address is non-empty. Schedule submit should still read the displayed start and end times, and still show the toast only when both are empty. The overall message should still break into two lines under the same split rules. The build should compile with no stale references.